In TourPlanAdd, the loop that parses the "base_list" response calls the inner "data" array populationArray. That name has nothing to do with what the array holds, so the parsing code is confusing to read and maintain. The variable should be named after the data it carries, with behaviour left as it is.

The parsing in TourPlanAdd reads the "base_list" array from the response. For each entry it takes the nested "data" array and walks it, building a HashMap that starts with the "id" field. The nested array is stored in populationArray, which is misleading because nothing about it concerns population. A reader could easily assume it holds some other payload. I'll rename it dataArray to match the "data" key it comes from. I'm choosing a plain, key-matching name over a domain name like baseArray, because the outer array is already the base list and the inner one is just its data payload.

This is a rename of a local variable only. The JSON keys, the loop bounds and the map contents stay exactly the same, and both uses, the length() check and getJSONObject(l), must change together. DoctorVisitAdd and GeneralVisitList are getting similar renames, so the naming stays consistent across those screens. There is no behaviour change to test. A compile plus a quick check that the base list still fills the screen is enough.